In the video list fragment, the failure handling for list loading is duplicated. Both the non-success response branch and onError stop the refresh spinner, step page back and mark load-more failed, each with its own copy of the same code. The two paths need to stay identical, so a single shared failure routine is wanted, with behaviour unchanged.

When the callback in BogoVideoListFragment gets a non-success model, it falls into the else branch. That branch calls mSwRefresh.setRefreshing(false). When page > 1, it also decrements page and calls baseQuickAdapter.loadMoreFail(). onError repeats the same block word for word. The risk is that a later fix lands in one copy and not the other. A failed later page must roll page back so the next load-more asks for the same page again. A first page (page == 1) only needs the spinner stopped.

I'll move the block into one private method in the fragment and call it from both places. The condition and the order of calls stay as they are. I'm keeping it a per-class method, not a base-class helper, because the swipe layout and adapter fields are specific to each screen. Similar screens probably get the same cleanup. A test should check that a failure on page 1 leaves page at 1 and stops refreshing. On page 2 or later it should decrement page once and call loadMoreFail.